The checker code is hard to read in two places. The lookup handler that the "look" step hands to the model as a tool goes by an unclear name, and its fields and locals are cryptic. The error path for when no listing could be read also rethrows the failure through an unchecked-cast helper instead of plainly throwing it. Both should read clearly, with no change in behaviour, so the next person can follow the lookup flow and the failure path.

In the listing step, when there are no typed words, the code throws the caught failure through `rethrow<Throwable>(failure)`. That helper casts the throwable to an erased `T` and throws it, and its `RuntimeException` return type only exists so callers can write `throw rethrow(e)`. Kotlin has no checked exceptions, so `throw failure` does the same thing: the same object propagates unchanged. I'll throw it directly and delete the helper along with its `@Suppress("UNCHECKED_CAST")`. I should still search the project for other callers of the helper before I remove it. The `ensureActive()` call before it stays, so cancellation is still checked first.

The class `CheckerCheckFn2` is the function-tool handler built in the look step. I'm renaming it to `LookupTool` and updating the construction in the checker and in `RulesTest`. Inside the class, `id` becomes `candidateId` to match what it is: the near notice's id, passed only when `seen` is null. I'm also expanding `lr` and `cds` to `lookup` and `cards`. The logic stays the same: still one entry appended to `lookups` per call, cards staged into `lookedUp`, and the same `lookupResponse` built. The existing `RulesTest` case is the guard here. It should still find W0002 in both `lookups` and `lookedUp` after the rename. A test that the failure thrown when there are no typed words comes out as the original exception type, not wrapped, would pin down the simplified rethrow.